When the launcher is opened from a push notification, it forwards to the index with the push's data and finishes. The splash countdown keeps running behind it, though. When the countdown expires it opens the index a second time, so the user gets a duplicate screen. The countdown should do nothing once the launcher is finishing.

In LauncherAdPresenter, the countdown handler's handleMessage decrements the displayed number, and when msg.what reaches 1 it calls openIndexDirectly. It never checks whether the activity has already left. On the push path, the presenter starts the index with the "launcher_push_intent_data_bean" extra and the activity finishes, but countdownTimer keeps firing. So a second index is started seconds later. The fix is to check activity.isFinishing() at the top of handleMessage, cancel countdownTimer there, and return. I prefer that to tracking a separate "already navigated" flag, because finishing is already the signal that the push path sets. There is also a branch where no push jump bean applies and nothing opens. I'll add an else that calls openIndexDirectly so the user isn't stranded.

The test extends the existing push-forward case. After asserting that the launcher is finishing, it waits a bit past the guest ad's countdown, using about 6 s for a 5 s countdown. It then asserts that no further activity was started.